When a user finishes a market-rating task and comes back from the app store, the reward is always reported under one fixed task ID ("stask1000"). It is never reported under the task the user actually tapped. Returning from the market should credit the specific task the user started, so each rating task is tracked correctly.

Right now the click handler for a market task builds a "market://details?id=" intent for the package, sets the store's class name, and launches it with request code 1000. In onActivityResult, request code 1000 always leads to reportTask("stask1000"). Any other market-style task with a different ID gets reported under that hard-coded ID, or the server ignores it. The task object is available when the intent is launched, but nothing carries its ID over to the result callback.

An Intent extra won't come back through the store's result, so the simplest fix is to remember the ID in a field on the activity. I'll set marketTaskId from task.getId() right before startActivityForResult and report that field in onActivityResult. I'll start the field at "stask1000" so the old behaviour still holds if a result for 1000 somehow arrives before any launch sets it. One catch: if the activity is recreated while the user is in the store, the field resets to that default, which is probably acceptable here. A test should launch a market task whose ID isn't stask1000 and check that reportTask gets that ID when the result comes back.